Adding a FuBLE- device without first tapping its row in the scan list fails, even though a row is shown as selected. The add should connect the selected device, just as it would after a tap, so users aren't stuck with an add that silently does nothing.

In the add path, the FuBLE- branch calls m_BlufiClient.connect() directly. It relies on the BlufiClient that is built when a row is tapped, and the comment says a row must have been selected first. If the user presses add while the list only shows a selection, m_BlufiClient is still null. The connect call then fails and no Gatt is opened. The selection index m_selPosition already names the row that looks selected. So when the client is null, I want the add to tap that row itself with m_listView.performItemClick. That reuses the existing tap handling instead of copying the client-building code into this branch.

Passing a null view is probably fine, but the item-click handler still needs a look to check it doesn't use the view. I also need to update the comment. A test should scan one FuBLE- device, press tv_add_dev with no row tapped, and assert that one BluetoothGatt is opened for that device.